The position tracker service has three related problems. Binding again with the start-tracking action, for example to change user, vehicle or state, first stops tracking entirely and then starts it again, which interrupts it. Only a bind without that action should stop tracking. When the service is destroyed, its Google API client is left connected. The "distance in the past hour" figure can also be wrong, because the stored fixes are not chained in time order. Tracking should update smoothly, the service should shut down cleanly, and the distance should follow the actual route.

Right now `onBind` and `onRebind` do the same thing whenever the intent is non-null. They call `stopTracking()` first. Then, if the action is `COMMAND_START_TRACKING`, they call `startTracking` with the user id, vehicle id and state from the extras. So every bind that should only refresh those values first tears tracking down. I want the start action to start tracking, or update it in place, with the new values. Any other bind should stop tracking. Moving `stopTracking()` into an else branch in both methods does exactly that, and the explanatory comment in `onBind` needs rewording to match. I still need to check that `startTracking` copes with being called while tracking is already running. For example, it should not register location updates twice or schedule a second periodic send. If it doesn't cope, that method has to become idempotent too.

In `onDestroy` the service calls `stopTracking()` and `mExecutor.shutdown()`, and then on O and later `stopForeground(true)`. Nothing disconnects `mGoogleApiClient`, which the service probably connects on creation as part of implementing the connection callbacks. I'll add the disconnect right after the executor shutdown. That keeps it after `stopTracking()`, which may still need the client to remove location requests.

For the distance, the Javadoc says entries from the last hour are chained "in map iteration order", and the loop walks `sDistancesForPastHour.entrySet()` directly. With `ConcurrentHashMap` as the likely backing type, that order has nothing to do with the timestamp keys. The straight-line gaps are then summed between fixes that are not consecutive in time, which inflates or distorts the total. I could change the field to a sorted concurrent map such as a skip-list map. But that touches every place the field is declared and written, and those writers need a look first. Iterating over a `TreeMap` copy fixes the ordering locally. It also gives a stable snapshot while other threads keep inserting. The loop also looks values up again with `get(entry.getKey())`. On a live concurrent map that can return null if an entry is removed in between, so I'll take `entry.getValue()` from the snapshot instead. I'll update the Javadoc to say time order.

On edge cases: entries older than an hour are still skipped by the existing `currentTime <= key + ONE_HOUR_IN_MILLISECONDS` check. After sorting, a stale entry can only come before the fresh ones, so the chain stays contiguous. If there are zero or one recent fixes, the distance stays 0. Copying into a `TreeMap` costs O(n log n) per call, which is fine for an hour of fixes.

Tests should insert fixes with timestamps deliberately out of order and assert that the sum matches the time-ordered path, for instance 200 m plus 300 m giving 500. They should check that a second start-action bind or rebind keeps tracking running with the new extras. They should check that a bind without the action stops tracking, and that `onDestroy` disconnects the API client.